StageScreen exposes its GameScene through a public field named `game`. That name is easily confused with the `game` reference to the application that actors such as Bullet also hold. The field should get a name that says it holds the scene, and every caller should use it.

Right now, in Bullet.act, the line `game.audio.playSound(...)` sits right next to `screen.game.bulletPool.free(this)`. Those two `game`s are different objects: one is the app, the other is the GameScene held on StageScreen. The same mix shows up in Tower, UnitAi, Enemy and Explosion. There the pools (bulletPool, enemyPool, explosionPool), the animation frames, enemyManager and addActor are all reached through `screen.game` or `StageScreen.getInstance().game`. Reading that code, it is easy to think the pools live on the application. I'm renaming the field to `gameScene`. That beats adding a getter, because every caller already reads the public field directly, so a plain rename keeps the change mechanical.

Nothing about behaviour changes. startGame still builds the scene, starts the level and adds it to the stage, and onBack still delegates to it. Every reference has to move at once or the build breaks. That includes the test bases, LevelTestBase and LevelTest, which assign `scene` from this field. I should also search for any remaining `.game.` uses that point at the scene. The existing level tests should keep passing once they read the new field, and they cover the rename.